Several click handlers that open the AnimatedCirclebar screen keep the launch intent in a variable called applockIntent, even though nothing there relates to app locking. The misleading name makes these handlers look like they open an app lock screen. The variable should be named after the screen it actually opens, with no change in behavior.

In AntivirusPages, three click handlers build an Intent for AnimatedCirclebar from getApplicationContext() and pass it to startActivity. Two of them first hide LayoutShow1, one after starting animTranslate. The third belongs to CleanBTnJunk. All three store that intent in a local named applockIntent. Probably the snippet was copied from somewhere that really did launch an app lock screen, and the name was kept. The name sends a reader looking for an app lock flow that doesn't exist. The percentageProgressbar activity has the same pattern in two handlers that also call finish().

I'm only renaming the local to circlebarIntent in each spot. Each is a local inside its own anonymous listener, so there's no shadowing or conflict. I'll use the same name in percentageProgressbar so the pattern reads the same everywhere. I could factor the repeated intent creation into a helper, but this task is only about the name. The handlers also differ in animation and in whether they call finish(), so merging them would be a bigger change than asked. Behavior doesn't change. If the screens have tests, they should still confirm that each button launches AnimatedCirclebar, and that only the percentageProgressbar handlers finish their activity.